When the web view screen is recreated, for example after rotation or after the process is restored, it builds a fresh web page fragment even though one is already there. Reopening the same page causes duplicated fragments and lost page state. The screen should reuse the existing fragment and keep showing it.

In WebViewActivity, when the "extra_url" extra is non-empty, the code always creates a new fragment with WebViewFragment2.newInstance(url, isMobile). It then probably configures JS items from the Section extra and adds the fragment to R.id.layout_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional creation therefore stacks a second instance and throws away the restored one's state. I can't tell whether this runs only on the first launch. Guarding on savedInstanceState would skip creation, but it would leave webFragment null. I would rather ask the FragmentManager with findFragmentById on the container. If it returns a WebViewFragment2, I assign it to webFragment and return early, so other code that uses webFragment still has a reference.

That early return also skips setJsItems. I need to check whether the JS items survive recreation inside the fragment. If they are not kept in its arguments or saved state, they would be lost after rotation. I also need to check whether code after this block must still run on the reuse path.

A test should recreate the activity and assert two things. The container holds exactly one WebViewFragment2. It is the same instance that webFragment refers to.